The binding classes for our layouts, including the rank-top layout, implement a project-local binding interface and use a local view-lookup helper. Which interface and helper they pull in varies by file: some import from a `binding` package, some from `viewbinding`, and one uses a differently named helper. That inconsistency makes the bindings harder to maintain and keeps them apart from standard Android tooling. Every binding should expose the standard AndroidX view binding contract and use its child-view lookup, so all of them behave uniformly.

`LayoutRankTopBinding` currently implements `binding.BaseBinding` and resolves its children with `binding.ViewFinder.findChildViewById`. These children are the cover include, the `TextContainer` label, the name `TextView` and the rank `ImageView`. Each lookup sits inside the `missingId` block and breaks out when the result is null. The cover is kept as a plain `View` and handed to `LayoutBookCoverBinding.bind`. Other bindings do the same job through `viewbinding.ViewFinder.find` or `ViewLookup`, so there is no single contract. I will switch this class to implement AndroidX `ViewBinding` and call `ViewBindings.findChildViewById`. That method takes the same parent and id, so the casts, null checks and `missingId` flow stay the same. I am not unifying on one of the local helpers, because AndroidX already provides the interface and lookup, and the standard types are what callers and tooling expect.

`ViewBinding` requires `getRoot()`. Since `rootView` is a `LinearLayout`, I probably only need to check that the existing root accessor matches that signature. The casts still throw `ClassCastException` on a wrong widget type, and that behaviour does not change. The sibling bindings need the same swap, and the androidx viewbinding dependency must be available to this module. Once nothing references the local `BaseBinding`, `ViewFinder` and `ViewLookup`, they can probably be removed. A test should inflate the layout, check that `bind` fills every field, and check that a missing id still produces the existing missing-view error naming that id.